When host verification is turned off, the SDK's SSL socket factory accepts any server certificate, because it installs a trust-everything manager. It should instead check server certificates against the platform's default trusted certificates, so that connections without a custom keystore still validate who they talk to.

Right now, when no verification host or keystore is configured, the else branch builds the trust managers from a single TrustAllManager, so any certificate passes. I want that branch to use the JVM's default trust store. The simplest way is a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, which loads the platform's default certificates. I'll keep the existing error style: NoSuchAlgorithmException and KeyStoreException get wrapped in SdkException, like the "Could not add Keystore to TrustManager" case above. The KeyStoreException type is already caught nearby, but I still need to confirm that the KeyStore and NoSuchAlgorithmException imports are there.

The behaviour change matters. Servers with self-signed or privately issued certificates that connected before will now fail the handshake unless users configure the keystore path. That needs noting for users. TrustAllManager may end up unused, so I should check whether anything else references it before deciding to remove it. Tests should pin down three things. Without a keystore, the factory's trust managers are not a TrustAllManager. A handshake against an untrusted certificate fails. A publicly trusted certificate still succeeds.